The rule-building classes in the testtree.samplemine package each compute a BitMask for the status holder's "status" property. That mask is never used, and in at least one class the result isn't even assigned. Each builder also stores the built Rule in a local variable only to return it. I want these classes cleaned up so the unused work and its BitMask import disappear. Rule construction must stay exactly the same.

Each rule factory, here rule___212014003, declares the KiePMMLStatusHolder declaration and then calls BitMask.getPatternMask with the holder's metadata and "status". It stores the result in a final local, mask___212014003_Statusholder, which nothing reads. Property reactivity is already expressed on the pattern through D.reactOn("status"), so the mask is redundant work. It also keeps the org.drools.model.BitMask import alive for no reason. The built rule also goes through a temporary that is returned right away. The same shape recurs across the sibling rule classes: mask variables that are named, unnamed or fully qualified, and a rule temporary in each. I plan to apply the same edit to all of them so the package is consistent.

The fix is to delete the mask call and its import, and return D.rule(...).build(...) directly. I won't wire the mask into the pattern instead. reactOn already limits re-evaluation to status changes, and I assume getPatternMask has no side effect the rule depends on, which I should confirm. Existing comments about reactOn and status stay, and so do the rule names, constraint ids and lambda instances. A test should check that each factory still yields a rule with the same package, name and constraint id. It should also check that changing a non-status property on the holder does not re-trigger evaluation.